The positioning server cannot be told to resume from a cached location, so a restored session starts from scratch. Callers also have no direct way to mark it running. And the barometer switch it reads may not follow the barometer setting of the current location request.

Today the server keeps a `running` flag that outside code can only read through `isRunning()`. Session-level code such as the battery-saver path probably needs to mark the server as running, so I add a public method that sets the flag. The server also has nowhere to hold a position it should start from. I add a boolean that says a restore is wanted and a separate `Location` for the cached fix. The flag is there so a null or stale `restoredLocation` is not taken as an instruction. The one that sets them should set both together, and I still need to check where that happens.

The barometer choice is read from `SdkSettings.useBarometer`. The settings class now gets `barometerEnabled` from `request.useBarometer()` when a session starts, so the server should read that field. That way a request with the barometer off really turns it off.

A test should apply a request with the barometer disabled and check that the server's setup sees false. It should also check that calling the new start method makes `isRunning()` return true. Any remaining readers of `useBarometer` still need to be looked at.